The quick-trade popup no longer fits the reorganized stock screens. The stock detail activity now lives in the new UI package, and the popup's old code checks, dialog call and keyboard hookup don't match the current helpers. Opening quick trade from a stock page should still warn "此股票不存在" for a missing or unusable code. It should also give the order form a working soft keyboard tied to its scroll view.

Today `FastTradePop` imports `StockActivity` from the old quote/mystock package. It rejects a stock through `isEmptyCode`, `isInvalidCode` and `isInvalidType`, then calls `DialogUtils.showDialog`. For a `StockActivity` host it asks the activity itself, through `initKeyBoard`, to build the keyboard. The activity now sits in the `ui.stock.activity` package, and `instanceof` has to test that class, so I point the import there. `StringUtils` still offers `isEmptyCode`, but the other two checks probably no longer fit. So I reduce the rule to an empty code or a code type of 0, and show the warning with `DialogUtils.showMessage`, the same call other screens now use.

I won't depend on the new activity exposing a keyboard helper. Instead, the popup builds the keyboard itself with `new MySoftKeyBoard(mActivity, 0)`, binds it to `fastTradeView.getScrollView()`, and hands it to `fastTradeView.setKeyBoard`. The meaning of the second constructor argument is unclear, so I should check that 0 gives the normal trade keypad. `setSoftKeyBoard` is still called afterwards for every host. I need to confirm that the two setters don't conflict, and that the other host branch still builds its keyboard as before. Tests should pin two things. First, opening quick trade from `StockActivity` yields a non-null keyboard attached to the view's scroll view. Second, a stock with an empty code or a code type of 0 shows "此股票不存在", while a normal stock does not.